The diagnostics screen's source is hard to read because it spells out fully qualified names inline: the executor factory, the atomic flag, the cancellation exception thrown and caught by the test worker, and the absolute-value function used for jitter. Other files in the player have the same clutter. I want these references written with ordinary imports so the code reads like the rest of the project. Behaviour must not change: the same pools, the same cancellation path ending in "Test annulé.", and the same jitter figure.

Right now the activity builds its single-thread worker and its two-thread pool for public-IP lookups by calling the fully qualified factory for each. The cancelled flag uses the full name of the atomic boolean class. The check() guard throws a fully qualified cancellation exception when the test is cancelled, destroyed or interrupted. The worker's catch clause names that same exception in full so it can show "Test annulé.", and the jitter calculation calls the math absolute-value function by its full path. None of this is wrong. It is only noise, and it makes this file inconsistent with the imports it already has for the concurrent callable and time-unit types.

The fix is to import the executor factory, the cancellation exception, the atomic boolean and the absolute-value function, then use their short names. I keep the exception as the java.util.concurrent one rather than any coroutine variant. The throw in check() and the catch in the worker must name the same class, or cancellation would fall through to the generic Exception handler. Importing the java.util.concurrent class for both keeps them matched. The kotlin.math version of abs on doubles gives the same result, so the jitter stays the mean absolute difference of consecutive samples.

Alongside this I tidy similar spots elsewhere. The family store gets a UUID import. The settings menu action and options wrappers take a typed receiver with clearer parameter names instead of casting an Any. Nothing here should change runtime output. A check worth keeping is that cancelling mid-test still shows "Test annulé." rather than the error path, and that the jitter for 40, 50 and 45 ms is still 7.5 ms.